The settings screen reads whether notifications are enabled through the app's own NotificationChecker wrapper, which needs a manager object built from the context. This is an extra layer for a simple system query. The screen should read the value straight from the platform support library, on first draw and on every resume, with the same behaviour as today.

SettingsFragment checks the notification state in two places. In onResume it builds a NotificationChecker from requireContext(), takes its manager and passes that to NotificationChecker.Api.areNotificationsEnabled. It does the same when it first fills settingsState, so the initial draw matches the current permission. Both calls end in settingsEnabled. The wrapper makes each call site construct a helper just to ask one question, and it is probably doing what NotificationManagerCompat already does, taking API levels into account.

I'll replace both call sites with NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() and swap the import. I won't add a cached field. The comment in onResume says the permission can change while the screen is paused, so each read has to stay fresh. The context use is unchanged, since both call sites already run while the fragment is attached. I still need to check whether other code uses NotificationChecker before deciding if it can go away. A test should confirm that settingsEnabled follows the system setting at creation and after a resume where the permission was toggled outside the app.